When the store's scope is cancelled before a pending update finishes, the code that fails that update's result drives the coroutine job's internal state machine by hand. The caller should get the failure through the deferred's public completion API, matching the store's request type.

Today, in case 0 of KoinDefinitions, once a cause is settled (a CancellationException with the "DataStore scope was cancelled before updateData could complete" text when none is given), msgScope.b is cast to kb.o_2. Then a kb.q_2(cause, false) completion is built, and g0(N(), completion) is called repeatedly while the state equals the q2.f_2.d retry marker. That is a hand-written copy of exceptional completion, tied to unclear internal names. CallerRequest's response now becomes a CompletableDeferred, and msgScope.b is probably that response. So the cast has to change anyway, and calling completeExceptionally(cause) directly is the obvious replacement. The kb.f1_2 import then goes unused.

On edge cases: if the deferred is already complete, completeExceptionally just returns false. The old loop's result was also ignored, so that is fine. A null value still fails with a NullPointerException, just as the getClass() guard did before. ResumeCallContinuation's savedDeferred field needs the same type change, and other uses of the response still need a look. A test should cancel the store's scope while an updateData is pending, and check that the caller's await fails with the given cause, or with the default CancellationException message when there is none.